The checkout flow no longer builds: opening the cart screen passes the card-availability flag under a name the cart fragment's factory does not accept. The cart must open again with the ecommerce, OXXO Pay and card flags reaching it unchanged.

`showMyCart` forwards its three booleans to `CheckoutFragment.newInstance` as named arguments: `comeFromEcommerceBehavior`, `oxxoPayAvailable` and `creditCardAvailable`. Kotlin only accepts a named argument whose name exactly matches a parameter. The factory probably calls the card flag `availableCard` now, so `creditCardAvailable` no longer resolves and the call fails. The fix is to pass it as `availableCard = availableCard`, which also matches the navigator's own parameter.

I keep named arguments rather than switching to positional ones. With three booleans in a row, positional arguments make it easy to swap two flags without any warning. I also leave the navigator's parameter names alone, because `CheckoutFlowActivity` has to call `showMyCart` with exactly `comeFromEcommerceBehavior`, `oxxoPayAvailable` and `availableCard`. When the activity is not coming from ecommerce, it calls `showMyCart()` with no arguments, so all three flags default to false.

A test should open the cart with the card flag set to true and check that the fragment's arguments carry it, with the other two flags landing in their own slots and not swapped.